The video trimmer screen keeps its views and state in fields named with single letters. Examples are j, g, l, m and n for the controls that are hidden together, i for the small play icon, v, w and x for labels, and r for the progress dialog. Anyone reading the show/hide listener or the cancel listener cannot tell which view is affected without tracing the layout lookups. Give these fields descriptive names so the trimmer code can be understood and maintained.

In ActVideoTrimmer, onCreate assigns j, g, l, m and n from trimmer_controls, trimmer_position, trimmer_range, trimmer_labels and trimmer_show_controls. VisibilityToggleListener then works only through those letters. Type 0 sets j, g, l and m to GONE and n to VISIBLE, and any other type does the reverse. Its class comment repeats the letters, so it explains nothing. I'll rename the five to controlsView, positionView, rangeView, labelsView and showControlsView, based on the ids they are bound to. I'll also rewrite the doc comment to use those names. The switch on the type and the two visibility states stay exactly as they are. This is purely a rename, so behaviour must not move.

I'm doing real renames rather than adding explanatory comments, because the existing comments already try that and the call sites are still opaque. I'll also clear up the other letter fields in the activity while I'm there. That covers i, v, w, x, C, E, K and r, which becomes progressDialog; TrimmerClickListener dismisses it and its comment mentions it. The class comment's reference to q() becomes watermarkStickerPath(). The unused static U probably can go, but I still need a full-project search for any reference before deleting it. Every other file that touches these fields, such as the runnables, also needs a search so nothing is missed. A compile is the main check. A small UI test should confirm that the two toggle types still swap the four controls and the opener between VISIBLE and GONE.